The abstract hook that subclasses of CoverFlowAdapter implement is named getCoverFlowItem2. The null-check error message already refers to it as getCoverFlowItem(), so the name and the message disagree, and the "2" suffix is confusing to anyone writing an adapter. The hook should be named getCoverFlowItem, so the API reads cleanly and matches its own error text.

Right now getView in CoverFlowAdapter reuses or creates a FancyCoverFlowItemWrapper, then calls the abstract getCoverFlowItem2 and throws a NullPointerException if it returns null. That message says "getCoverFlowItem() was expected to return a view", so the method name and the message don't match. The trailing "2" has no clear meaning. Renaming the method is cleaner than editing the message to say getCoverFlowItem2, because the message already reads the way the API should. I'll also rename the local variable to coverFlowItem. It is passed to wrapper.addView, and its layout params are copied onto the wrapper. None of that behaviour changes.

Since the method is abstract, every subclass has to be renamed together with it, or compilation breaks. DayTestCoverAdapter is one. I still need to search the project for any other overrides or direct calls to getCoverFlowItem2. No new test is needed. The compiler will catch any implementation that was missed, and the reflection and wrapper behaviour stays the same.